The car search results adapter refers to its base class, its item diff callback and its image-loading calls through short, unclear names like `e_2`, `a_2` and the methods `a`/`b`. These do not match the public APIs of the paging, support and Glide libraries. As a result, the class is hard to read and does not build against the real libraries. I want it to use the libraries' real public names while keeping the same behaviour: paged list diffing and photo loading with the blur placeholder.

Right now `CarSearchAdapter` extends `android.arch.b.h` and builds `DIFF_CALLBACK` as an `android.support.v7.e.a.a_2` whose overrides are called `a` and `b`. It loads each car photo through `e_2.b(context)` followed by three `.a(...)` calls. The fragment calls `adapter.submitList` with a `PagedList`, so the base class is clearly the paging `PagedListAdapter`, and the callback is `DiffUtil.ItemCallback`. Mapping the two overrides depends on their bodies. The one comparing `id` is the identity check, `areItemsTheSame`, and the one calling `equals` is `areContentsTheSame`. For the Glide chain, all three `a` calls share one name, so I map them by argument type. The URL goes to `load`, the `ic_blur` drawable id goes to `placeholder`, and the `ImageView` goes to `into`. The entry call on the context becomes `Glide.with`.

I could keep small wrapper aliases so the call sites stay unchanged, but that keeps the unclear names alive. The other adapters, the DAO and `ViewUtils` need the same renaming, so I am fixing the names at the source. `@Override` helps here: a wrong method name becomes a compile error rather than a silent miss. I still need to confirm that `placeholder` is callable on the request builder in the Glide version the build uses. The `car == null` branch that calls `holder.clear()` stays as it is. For tests, the project must compile. A unit test should check that two `ShortCar` objects with the same id but different fields are the same item but not the same contents.